The main screen's pager adapter is written against AndroidX classes and methods with unclear short names such as e_2, M_2, t_2 and a(). The code is hard to read or maintain, and it does not line up with the standard FragmentStateAdapter API the rest of the app expects. It should use the real androidx types and method names, and the pages it shows and their count should stay the same.

MainPagerAdapter extends androidx.viewpager2.adapter.e_2 and overrides a(), which returns activity.fragments.size(). Its constructor takes an M_2 and a t_2 and passes both to super. Those names hide what they are, and they clash with the other call sites. In BaseFragment, t_2 stands for Fragment. In MainPagerAdapter, though, t_2 is imported from androidx.lifecycle, and it receives getLifecycle(). So it is probably LifecycleRegistry. M_2 is the FragmentManager that MainActivity currently gets from l().

I'm renaming to FragmentStateAdapter, getItemCount(), FragmentManager and LifecycleRegistry rather than keeping the short names behind aliases. That way overriding works against the real framework methods, and readers can see the contract. Item creation still returns activity.fragments.get(position). The count is still read live from the list on every call.

Other files have to move in step. MainActivity needs getSupportFragmentManager(), RulePagerAdapter and searchActivity need FragmentManager, and BaseFragment needs Fragment. Otherwise the constructor signatures won't match. A test should check that getItemCount() follows the size of the fragments list after it changes, and that each position returns the matching fragment.